In ShowOnceEffect, the constructor's continuation parameter and the invokeSuspend argument have opaque names (c_ and obj). They should say what they hold, like the rest of the codebase's naming cleanup, so the coroutine body reads clearly. Behaviour must not change.

ShowOnceEffect is a SuspendLambda with arity 2. It keeps a FocusRequester and a MutableState. Its invokeSuspend calls ResultKt.throwOnFailure on its argument. Then, if shownState holds false, it asks SettingsSection to request focus. The constructor takes a continuation named c_ and passes it to super. The invokeSuspend argument is called obj, which hides that it is the resumed result value. I am renaming them to completion and result, the names the coroutine machinery uses for those roles. This matches the renames going on in sibling classes such as SampleHolder, ContentLambda and SwipeThresholdAction.

These are parameter names only, so no signature, override or call site changes. The field names focusRequester and shownState already read well and stay as they are. No test is needed beyond confirming that it compiles and that the focus request still happens only while shownState is false.